CenterInsideTransformation does not compile. It extends Transformation as though it were a class, and it builds its ID bytes from a charset constant that is not available. It should work as a real Glide bitmap transformation: images larger than the target shrink to fit and keep their aspect ratio, and smaller images pass through unchanged.

Right now the class declares "extends Transformation" and reads Charsets.CHARSET for ID_BYTES. Glide's Transformation is an interface, so extending it is wrong. The charset Glide provides for cache keys is Key.CHARSET. The natural base here is BitmapTransformation, which hands me a BitmapPool and the target size and asks me to override transform(pool, bitmap, width, height). I prefer that over implementing the interface directly, because then I don't have to deal with Resource wrapping myself. The equals override, which matches any CenterInsideTransformation, should probably stay with hashCode and updateDiskCacheKey, which write ID_BYTES.

The scaling can use the new TransformUtils.scaleToFit. It wraps Glide's fitCenter, and DEFAULT_PAINT is there if I draw by hand. The edge case is size: when the bitmap already fits within width by height, I return the same instance instead of making a copy. The test should check that a 40x20 bitmap asked for 50x50 comes back as the very same object, and that 200x100 at 50x50 becomes 50x25.